The device jobs test suite has no coverage for buying a Care plan for a drone. We need a test showing that the Care purchase page of a bound drone opens the plans page on the web host with that drone's serial number. It should also show that the payment link on that page goes to the external payment app, and that the purchase page stays open while the plan is unpaid. Without this, a regression in the Care purchase flow, which is one of the core user jobs, would go unnoticed.

The suite already covers renewing the 4G service. That test starts Renew4GServiceActivity and follows the intent to A4GServiceWebActivity. It then fetches the page HTML, pulls out the first alipays: href, unescapes &amp;, and checks two things: the WebView client's shouldOverrideUrlLoading returns true for that URL, and the next started activity carries it as its data. The Care purchase flow, which is job 5, follows the same shape but has no test. I'll model the new test on the 4G one so the two read alike.

The flow is as follows. I start the local PageServer and create a drone with boundDrone(). I launch CareBuyActivity with the flightSN extra and click btn_care_buy. The next started activity should be CareWebActivity. Its WEB_URL should start with the care/info path on localhost:8081 and contain flightSN=<sn>. I don't pin the whole query string, because other parameters may be appended. After that I start the web activity, pull the payment link out of the served HTML, and assert the override and the outgoing intent. Last, I idle for 1000 and check that the buy activity is not finishing. That covers the "unpaid, the page stays open" part.

The awkward part is getting the WebView. The 4G test finds it as child 0 of R.id.webContainer. I don't know that CareWebActivity uses the same layout or container id. Even if it does, binding the test to a particular container and child index is brittle. A small recursive helper, webViewIn, is more robust. It returns the view if it is a WebView, and otherwise searches the children of a ViewGroup and returns the first match. I run it from the activity's window decorView. I'll also switch the 4G test to the helper, so both tests find the WebView the same way and neither depends on layout details. The helper returns a nullable value, and the call sites use !!, so a page without a WebView fails loudly there.

Edge cases: the regex needs an alipays: href to be present in the care/info page served by PageServer. If the page has none, find returns null and the test fails at that point, which is the right signal. Replacing &amp; is needed because the href is HTML-escaped, while the intent carries the raw URL. The imports for CareBuyActivity and CareWebActivity have to be added next to the existing A4GServiceWebActivity import. View is probably already imported, since the helper's parameter type uses it unqualified. I should check that.

The test should pin down four things. The buy button routes to CareWebActivity with the drone's serial number. The web client intercepts the alipays: scheme rather than loading it. The intercepted URL goes out unchanged as the started activity's data. And the purchase page isn't closed just because the payment app was launched.